The topic list adapters call helpers whose names say nothing about what they do: StringUtils.a, NumberUtils.b, ScreenUtils.a and ActivityUtils.a. In MoreTopicAdapter you can't tell from a call site whether ScreenUtils.a turns dp into pixels or returns the screen width, since both overloads share the name. Readers have to open each utility to follow the code. The code is getting harder to review and easier to misuse. I'd like these helpers to have descriptive names everywhere they're used, with every string, count and corner radius shown exactly as before.

In MoreTopicAdapter, the bind logic sets the topic name and description. It then formats the follower count through StringUtils.a with R.string.follow_people_number, wrapping NumberUtils.b around the focus count, which falls back to "0" when empty or null. The follow button text comes from StringUtils.a(R.string.followed) or StringUtils.a(R.string.follow). The album image gets rounded corners of ScreenUtils.a(mContext, 5) in both Glide branches. Nothing here is broken. The problem is that the single-letter names hide intent, and ScreenUtils.a is overloaded: with one argument it gives a width, and with a context and a float it converts dp. That ambiguity is easy to trip over.

My plan is to rename at the source so every caller benefits. StringUtils.a becomes getString, NumberUtils.b becomes formatCount, the two-argument ScreenUtils.a becomes dp2px, the one-argument one becomes getScreenWidth, and ActivityUtils.a becomes isActivityDestroyed. The other route would be a comment at each call site, or a local wrapper in this adapter. That would leave the same confusion in TopicSearchAdapter, FollowTopicAdapter and TopicDetailAdapter, which all call these helpers too, so renaming the utilities is the better fix. The comment in the else branch also names ScreenUtils.a(mContext, 5), so I'll update that text to match. I'm touching no logic: the TextUtils.isEmpty fallback, the color and background choices, and the CenterCrop plus RoundedCornersTransformation chain all stay as they are.

Other files need the same treatment. TopicSearchAdapter and FollowTopicAdapter also call Glide's load_4 and load_5 variants on the request builder, and those become plain load. TopicDetailAdapter computes widths from both ScreenUtils overloads, and mixing them up there would silently break the layout. I'll need to grep the whole project for every remaining caller of the old names, because any I miss will fail to compile. That failure is at least loud, not a runtime surprise. I should also check that no two renamed overloads collide on signature.

Since behaviour shouldn't change, the main check is that the project builds and nothing still references the old names. A useful unit test would pin formatCount on "0" and on a large count, check that getString formats follow_people_number with the count, and check that dp2px of 5 matches the value the old helper returned. Together those confirm the rename kept the same behaviour.